Connecting to a device misbehaves in three ways. The password login dialog should appear once per connection attempt, but the flag meant to stop a repeat never stops it. The firmware type read from the device's version response comes out wrong because the five bytes are packed incorrectly. The disconnect flag checked by the password wait is not reliably visible across threads. Each connection should show one login prompt and store the correct firmware type.

The block that shows loginDialog sets isFirst to true right after calling show(). The surrounding condition probably tests isFirst, so setting it true does nothing to block a second show. I want it cleared to false once the dialog is up, and set back to true at the start of processConnectOnClick. That way every new connection attempt gets exactly one prompt. isDisConnected is written from the BLE side and read by the wait that goes to the main screen after 5 seconds. Those probably run on different threads, so I am making it volatile. A lock is not needed for a single boolean flag.

The firmware type is built in an int. Java masks an int shift count to five bits, so the shift of bytes[4] by 32 is really a shift of 0. That byte gets added to the low bits. Shifting bytes[5] by 24 can also set the sign bit. Doing the arithmetic in long, with 0xffL masks on the two high bytes, keeps all five bytes in place. The lower terms fit in int and widen when added. A long does not fit setIntParam, so I am storing the value as a string with setParam. Every reader of ESMOKING_FIRMWARE_TYPE still needs a look so it reads a string and parses it as a long. Tests should check the stored value for a response with bytes[4] and bytes[5] nonzero, and check that a second connection shows the login dialog again.